Several names in the news and search code carry a stray "2" suffix that means nothing: the click callback on the item-click listener interface, the search paging counter in the shared search base fragment, the presenter's destroy and activity accessors, and the title-bar helpers on the sliding activity. Because of this, readers can't tell what the names are for. Some also collide awkwardly with platform names like getActivity and onDestroy, and implementers have to remember the odd spelling. Give them plain names without changing behaviour.

In this search fragment, the next page to request is tracked by pageIndex2, a field inherited from SearchBaseFragment. That class documents it as the zero-based next page to request, with pageSize at 30. The fragment resets it to 0 on a new keyword and passes it to newsProtocol.searchNews. It uses it to decide whether the result replaces the list or appends to it, and whether an empty result shows the refresh view. It increments it only after a non-empty page. The item click override is onItemClick2, and that name is forced by the OnItemClickListener interface. The suffix tells nothing, and it is what I want gone.

Since the field lives in the base class and the callback is defined by the interface, this fragment can't be renamed alone. I rename the interface method to onItemClick and the field to searchPageIndex. I'm choosing searchPageIndex rather than plain pageIndex to keep it clearly separate from the home list's page request. Then I update every implementer and caller in the same pass: this fragment, the anonymous listener in SearchBaseFragment, FrameHomeNewFragment, and NewsAdapter, which invokes the listener. While I'm at it, BasePresenter's onDestroy2 and getActivity2 become onDestroy and getActivity. FrameHomeNewFragment's call to getActivity2 has to follow, and I should check other callers across the project. SlidingBaseUIActivity's two-argument setTopRightView2 and setTopCenterView2 become overloads of their one-argument forms, which must now delegate to the two-argument versions, not call themselves.

Every paging check and increment here has to move to the new field name with its logic untouched. A test should pin the same behaviour as before: the first page replaces the list, a short page stops paging, an empty first page shows refresh, and clicks still reach the listener, except for type 6 items.